Two problems in DesktopUtils. The boolean preference getters ignore the default value the caller passes and always fall back to false. Also, when clearing the child desktop as the default launcher fails, the reminder dialog is built on the application context instead of an activity. It should reliably appear and show the message asking the user to clear the default desktop manually.

The two boolean getters read from the "config" SharedPreferences. One takes a key and the other takes a string resource id. Both accept a defValue parameter, but both pass a literal false to getBoolean. Any caller that expects true for an unset preference silently gets false. The fix is simply to pass defValue through. Existing callers that pass false see no change. Those passing true now get the behaviour they asked for, so I should probably check which call sites rely on true.

In the catch block for the failed default-desktop clearing, the AlertDialog.Builder gets applicationContext. A dialog needs a window token, so it should be built on an Activity. I'll use the `activity` already used in this method. I still need to confirm that reference is in scope there and non-null. The toast can stay on applicationContext. A test should pin down that an unset key returns the given defValue for both getters.